The vegetation map layer is built against cryptic single-letter Mapbox calls (j, h, t) and a local MapProperties helper instead of the standard Mapbox SDK API. It also imports DatabaseProvider from storage instead of database. This should line up with the sibling map layers so the layer compiles against the real SDK and the shared database module. Rendering and removal should behave as before.

Right now VegetationLayer builds its FillLayer with j("field_shapes"), then h(MapProperties.opacity(1f)) and h(MapProperties.fillPattern(fillColorExpression)). Its StyleApplier companion clears the layer with style.t("vegetation"). These names are unclear and don't match the Mapbox Style and Layer API. The variability, satellite and crop layers are all being moved to setSourceLayer, setProperties with PropertyFactory, removeLayer and friends, so I'm doing the same here rather than keeping the MapProperties wrapper alive for this one file. One detail matters: the old call is named fillPattern, but it is given the color expression from VariabilityColors.vegetationExpression. What the layer needs is a fill color, so I use PropertyFactory.fillColor, which matches VariabilityLayer. Opacity stays at 1f, and the source and layer ids stay "app_server", "field_shapes" and "vegetation".

The DatabaseProvider import moves from storage to database, as in SatelliteLayer, matching CropLayer. In that module ndviDao.findByFieldAndSeason probably takes a Long field id, so I pass fieldId.toLong(). I should check that the conversion can't lose data, which depends on fieldId's current type. A test should check three things. The created FillLayer has source layer "field_shapes", fill opacity 1 and the vegetation color expression as its fill color. Applying the companion removes "vegetation" from the style. NDVI lookup still returns values for the right field and year.